When a second new screen is found over Bluetooth, confirming the "found device" dialog still opens the add-screen page with the first screen's address. The confirm action should always use the most recently found device. Separately, the periodic Bluetooth search should not pile up repeated scheduled runs.

showFoundDeviceDialog creates newDeviceDialog only once, when it is null. The OnConfirmListener is an anonymous object that captures the btAddress parameter from that first call. Later calls reuse the cached dialog, so onConfirm keeps putting the stale address into the AddLocalScreenActivity intent. Rebuilding the dialog on every call would also work, but it throws away the caching. So I'll store the latest address in a field, newDeviceBtAddress. I'll set it on every call before the null check and read it inside onConfirm, so the listener always sees the current value. A null address still passes through as before. A test should call showFoundDeviceDialog twice with different addresses, confirm, and check that the intent carries the second address.

The search runnable calls postDelayed on itself every 30 seconds. If something else posts it again, there are two chains running. Calling handler.removeCallbacks(this) just before re-posting keeps only one pending run at a time.